Every picked file uploads to the Media folder under its bare file name. When two files share a name, such as two clips called "video.mp4" from different folders or sent on different days, the later upload overwrites the earlier one, and older messages end up linking to the wrong media. Each upload should get its own stored name that still keeps the original name and extension, and the link shown after upload should point to that name.

Right now UploadMediaTask hands UploadSourceFile.getName() to transferUtility.upload as the S3 key. It then passes the File itself to UploadProgressListener, which rebuilds the public URL from uploadFile.getName() when the transfer completes. Because the key is just the base name, any later file with the same name overwrites the object. I plan to derive one time-stamped name from the file's path through a shared MainActivity helper. MediaUploadTask needs the same naming, so one helper keeps both paths consistent. I will compute that name exactly once and use the same string for both the upload key and the listener. If the listener rebuilt the name itself from the File, a second call at a different moment could give a different stamp, and the URL would no longer match the stored object.

That means the listener's constructor and field change from a File to a String. The same change is needed in ProgressMediaUploadListener for the MediaUploadTask path. I still need to check how the helper handles names without an extension or with several dots. A test should pick a file, let the upload finish, and check two things. The stored key should keep the base name and extension plus a unique part, and the uploadMedia URL should carry exactly that key.